On the discover tab, pull-to-refresh can leave the refresh spinner stuck. When the server answers with a failure, sends back no response, or sends a response with no result, or when the network request fails outright, the refresh header never closes. In the no-response case the user also gets no message at all. The spinner should always stop once a refresh attempt ends, whatever the outcome, and the user should always see a message when it fails. The existing lists should stay as they were.

Right now `initRefreshLayout` sets up the refresh header, and the listener calls `srlRefreshLayout.finishRefresh()` in exactly one place: the success branch of `onSuccess` for `what == 100001`. The else branch only calls `showToast5(response1.getMsg())`. If `response1` is null, that throws, the surrounding catch swallows it, and no toast appears. A successful response whose result is null gets into the success branch and throws at `getRank_list`, and that is swallowed the same way. `onError` dismisses the loading dialog and shows the generic network-failure string, but it never finishes the refresh. So every path except full success leaves the header spinning.

The simplest fix keeps the existing structure. I'll tighten the success condition to also require `response1.getResult() != null`, which sends a null result down the else branch instead of into a swallowed exception. In the else branch I'll call `finishRefresh()` first and then show either `response1.getMsg()`, or the same generic network-failure string `onError` uses when `response1` is null. That way the toast itself can't throw. I could call finishRefresh in the catch block or in a finally instead, but that would paper over exceptions rather than prevent them. Routing the null cases into the else branch makes the outcome explicit. In `onError` I'll add a `finishRefresh()` guarded by a null check on `srlRefreshLayout`. The error can probably arrive after the view is unbound, so I'll guard there. The adapters are only touched in the success branch, so they stay unchanged on failure. I also need to update the method doc and the inline comment so they describe the new behaviour.

Tests should check that the refresh finishes and a toast appears in four cases: a failed response, a null response, a success with a null result, and `onError`. They should also check that the rank and active lists are not modified in any of those cases.